The shared `RadioButton` composable in the merchant app now names its parameters `selected` and `onClickListener`. The country and language lists on the preferences screen still use the old names, so they no longer compile. They need to use the new names, and the country and language pickers should behave as they did before.

In this file, `composeCountriesList` and `composeLocalesList` each render a `RadioButton` per entry. The locale list passes `isSelected` and `onSelectionChanged`. The country list passes its selection flag positionally and its callback as `onSelectionChanged`. The shared `RadioButton` now expects `selected` and `onClickListener`, and the new first-run locale screen in the activity already calls it that way. So these two call sites break.

I'll rename the named arguments in both lists and leave everything else alone. That covers the labels, the index comparisons (`indexOfFirst { it.isEqual(country) }` and `indexOf(displayableLocale)`), and forwarding the clicked item to the outer `onSelectionChanged` lambda. The lambdas still call the outer callback, so behaviour stays the same. A UI test should check that clicking a country or language row calls back with that item and that the matching row shows as selected. Other callers of `RadioButton` elsewhere probably need the same rename and are worth a search.